Converting pixels to dp with getDPFromPixels gives wrong values on screens whose density is not a whole number. For example, 300 px at density 2.75 comes back as 150 dp instead of about 109. Densities below 1.0 also fall back to the DIP path. Conversions should use the real density. Separately, a fire-and-forget HTTP call ignores its response, and that response should be released.

Right now getDPFromPixels casts the display density to an int before dividing. A density of 2.75 truncates to 2, so 300 px becomes 150 dp. Any density below 1.0, such as ldpi's 0.75, truncates to 0. That zero trips the `density > 0` guard and sends the value down the DIP fallback branch. The fix is to keep density as a float and divide by it directly, truncating only the final result to an int. The existing guard stays and now catches only a true zero density. I'll update the comment so it matches: 300 px at 2.75 gives 109, and 0 falls back. A test should check a fractional density like 2.75, a sub-1.0 density, and zero.

Separately, the `onResponse` callback of the async OkHttp call does nothing with the Response. That probably leaves the body and its connection held until garbage collection. Closing the response in the callback releases them. No other callers need to change, because the method signature stays the same.